The local song scanner leaks MediaMetadataRetriever instances. If opening a file's data source fails, the retriever is never released. The same happens when reading metadata throws, for example when the duration is missing and fails to parse. On large libraries with unreadable files, native resources pile up during the scan.

There is also a display bug: durations of an hour or more wrap around, so a 65‑minute track shows as "05:00". Every retriever should be freed, and long tracks should show their full minute count.

Right now the scan method creates a MediaMetadataRetriever inside a try block and sets its data source from the MediaStore Uri, falling back to the raw path. If that throws, the catch prints the stack trace and returns without releasing anything. The second try extracts title, artist, album and duration. It calls release() only as the last statement of that block, so any exception before it skips the release. Integer.parseInt on a null duration is a likely trigger. Each leaked retriever holds native resources until it happens to be finalized, which is bad when scanning many files.

I'll declare the retriever as null up front so both catch paths can reach it. I'll route every release through a small static helper that ignores null and swallows exceptions from release() itself, so cleanup can't abort the scan. The early-return catch calls the helper. The metadata block releases in a finally, so success and failure behave the same. I'm not switching to try-with-resources, because the retriever has to outlive the first try block.

The duration formatter takes minutes % 60 while printing only minutes and seconds. Hours are dropped, so 3,900,000 ms (65 minutes) prints "05:00". Printing the raw minute count gives "65:00", and the existing comment's example of 125,000 ms still gives "02:05". Tests should pin those two formatting cases. They should also check that a file whose metadata extraction throws still gets its retriever released.